The font fields in PlayResources, and the helpers that build them, use an opaque class name, `agj`, and call its methods by single-letter names like `c()` and `a(Color)`. That makes the font handling hard to read and maintain, because nobody can tell from the code what a call does. The bitmap font class and its methods should carry meaningful names throughout the project, so the code shows its intent. Loading, setting the color and setting the texture filter must keep working exactly as they do now.

PlayResources holds five font fields: ballsFont, thinFont, scoreFont, numFont and markFont. All of them are typed as `agj`. The fonts come from `buildFont`, which wraps a whole texture in an `agx` region and passes it to `buildFontRegion`. That method constructs `new agj(info, region, false)` and calls `font.a(Color.WHITE)`. After building numFont in both resolution branches, the code calls `numFont.c().i().setFilter(...)` to switch the font texture to linear filtering. The names say nothing. `a` sets the color and `c` returns the font's texture region, and a reader has to look up the class to learn either fact.

I'll rename the class to `BitmapFont`, `a(Color)` to `setColor`, and `c()` to `getRegion`. The class is used well beyond this file, so the rename has to happen on the class itself and at every call site in the project, not as a local wrapper or alias here. I'll leave `agk`, `agx`, `agr` and the `.i()` call on the region alone for now. Renaming those as well would make this step harder to check. A plain rename keeps behavior the same. The constructor arguments, the white color, the linear filter and the registration in `disposables` all stay as they are.

Other callers of `agj` and its `a`/`c` methods still need a look. The overload `a` probably has other signatures that must not be caught by the rename, so only the `Color` overload becomes `setColor`. A quick test should load both the 480 and the full-size resource sets. It should then confirm that each font is non-null, that its color is white, and that numFont's texture uses linear min and mag filters.